In the native music library screen, if the view is detached from the window while a request is in flight, the reply is dropped before the loading state is cleared. This applies to the home feed, the owned playlists list and the playlist detail tracks. The section then stays marked as loading for good, so reopening the screen never starts a fresh load and shows nothing or a stuck spinner. A load that finishes while the view is detached should still release its loading state, so the next attach can fetch again.

Each of the three loaders sets a loading flag before calling host.call and clears it in both the success and the error callbacks. The loaders are the home feed with homeLoading, the owned playlists with ownedLoading, and the playlist detail with dLoading. Every callback opens with one guard. It returns early if the sequence number moved on, if the room or playlist changed, or if root.isAttachedToWindow() is false. Only after that guard does it reset the flag.

The staleness checks are right to skip the reset. A newer load bumped homeSeq, ownedSeq or detailSeq and now owns the flag, so the old reply must not clear it. The attachment check is different. A reply that arrives after the view detaches is still the current load, yet the early return leaves homeLoading, ownedLoading or dLoading true with no request behind it. The start of each loader probably checks that flag to avoid duplicate requests. If so, nothing can ever load again once the view is reattached. That would be the stuck state.

My plan is to split the guard in two. The sequence, room or target check stays first and decides whether this reply still owns the loading state. If it does, the flag is cleared. Only then does the attachment check decide whether to touch data and views. A detached view keeps its current data and does not render. That is acceptable, because the next attach triggers a load that is no longer blocked.

I also considered clearing the flags in a detach listener. That would release a flag while the request is still running, which brings back the duplicate requests the flag exists to prevent. It would also spread the lifecycle handling across two places. Keeping the reset inside the callbacks, tied to the same ownership check, is simpler.

I need to be careful about which fields move above the attachment check. In the detail success path only dLoading belongs there. dLoaded, dFailToken, dNext, dHidden and the dSeen/dPending merge stay below it, because applying a page to a view that is gone would leave the pending batches out of sync. The detail error path keeps dError, dFailToken and updateDetailFooter below the check as well. For owned playlists, ownedError is set only while attached, so the error is not recorded while detached and a reattach simply retries. The home error path keeps its warning-versus-replace logic behind the attachment check. I should also look at where each loader starts and at the attach handling, to confirm that reattaching actually calls these loaders again when the data is missing.

For tests, I would start a load, detach the root, and deliver the callback, once as success and once as error. The loading flag must end up false, no render must happen, and a load issued after reattaching must go through. A second case covers a stale callback: a reply whose seq no longer matches, or whose room key or detail target changed, must leave a newer load's flag untouched.